The click listener for the media call screen still reaches `ActivityTracker` and `TaskHandler` as nested members of `AppContext` and `AppContextHolder`. Those classes now live as standalone types in their own packages, so these old qualified references no longer line up with the rest of the activity code. The listener should use the standalone types so the module builds and behaves consistently with its sibling listeners.

Today `MediaCallClickListener` does three things in mode 0. It finds an open `ChatActivity` through `AppContext.ActivityTracker.findActivity`. If one exists, it scans `AppContext.ActivityTracker.activityStack` from the top for a call screen and then moves the task to back. If none exists, it builds an intent for `ChatActivity` and places the contact under "PERSON" in `AppContextHolder.TaskHandler.getInstance().pendingExtras`. The sibling files `ActivityClickListener` and `CallbackRunnable` are being moved onto the top-level `app.ui4.ActivityTracker` and `app.streaming.mux.TaskHandler`. Leaving this file on the nested forms would make it an outlier, and it probably would not compile once the nested types are gone.

I import both types and replace the qualified references. I keep the call shapes as they are: a static `findActivity`, the static `activityStack` field, and `getInstance().pendingExtras`. I leave the control flow, the raw `ArrayList` and `HashMap` casts, and the error logging through `CrashReporter` untouched. A per-file import is better than reintroducing wrapper holders, because that is the direction the other files take. I still need to check that `activityStack` and `pendingExtras` are accessible with the same types on the new classes. A useful test confirms that clicking with an open chat still backgrounds the task, and that clicking without one still starts `ChatActivity` with the "PERSON" extra set.